The Bluetooth printer settings window should not copy the app-wide print settings into its controls when it opens. Today opening it forces the print switch, printer type and no-accent switch from global values, overriding the controls' own initial state. The user should set these choices on the screen.

Right now `init()` calls `super.init()` and then writes three app-wide values into the form. `GWDPMOBILEBANKING.vWD_W_IMPRESSION` goes into `mWD_INT_IMPRESSION`, `vWD_w_type_imprimante` into `mWD_type_Imprimante`, and `vWD_W_MOT_SANS_ACCENT` into `mWD_INT_MOT_SANS_ACCENT`. Before each write it calls `GWDPMOBILEBANKING.getInstance()` and throws the result away. The job is to let the window open with its controls as they initialise themselves, and to stop pulling from globals. Those globals may not be loaded yet on a first opening. So I am cutting `init()` back to just `super.init()`. I am not moving the prefill somewhere else, because any other spot would still override the controls.

Edge case: if the user validates without touching the switches, whatever the controls start with gets saved. The validate handler still needs a look to confirm it only reads the controls. A test should open the window from row 7 of the parameters menu. It should load the paired printers into the combo, set the three controls explicitly, then validate and confirm. It should then check that the globals hold the values set on screen.